When loading a stored playlist fails with an error, as opposed to being cancelled, the playlist manager never reports it, so observers cannot tell a failure apart from a missing result. Separately, after expansion is cancelled the handler keeps running. An error status should be reported on load failure, and work should stop once expansion is cancelled.

In the loading path, the check on `loader.isCancelled() || loader.hasError()` only falls through, so the try block returns a null `result_playlist`. No status is set in either case. The comment says this branch covers both cancellation and failure, but only the failure case should surface as an error. So inside that branch I'll set `PlaylistStatus.ERROR_LOADING` when the loader was not cancelled. A cancelled load stays silent, as it is now. A loader that is both cancelled and in error also stays silent.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but execution then carries on past the if/else chain. That probably means later code runs against a null playlist or overwrites the status. Returning right away is the simplest way to end it. A test should check that a failing loader yields `ERROR_LOADING`, that a cancelled loader does not, and that a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.